When several call actions reach the call action service close together, for example an answer followed quickly by a hangup or reject, the earlier action finishing can stop the whole service while a later command is still running. The later action can then be cut short. Each answer, reject or hangup should end the service only when no newer command has arrived since it started.

onStartCommand hands ACTION_ANSWER to answer and ACTION_REJECT and ACTION_HANGUP to finishCall, then returns START_STICKY. Both handlers call startForeground, do their work asynchronously, and at the end clean up: cancelIncomingNotification, clearActiveForeground, then a bare stopSelf(). The existing comment in finishCall already says the problem: stopSelf() without a startId stops the service even if other commands arrived after this one. answer has the same bare stopSelf() in its failure path, after hanging up the call.

The fix is to pass the startId that onStartCommand receives into answer and finishCall and call stopSelf(startId). The service then stops only if this was the most recent command. I don't want to add my own pending-operation counter, because the framework already tracks start ids. One edge case remains. An earlier command's clearActiveForeground still runs before a later command has finished, so its foreground state may be dropped early. I should check whether that matters, but it is outside this change. The comment in finishCall needs rewording to match. A test should send two commands back to back, complete the first, and check that the service stays alive until the second completes.